The publish-post tests have no coverage for a banned account. A parent whose account is banned can tap the post button on the discover tab, and nothing checks what happens next. The app should tell them that the account is banned until a given time. Once they confirm, it should log them out and take them to the settings screen. This matters because a banned user should not be left in a half-working state.

The existing PublishPostTest cases launch MainActivity on tab 1 and tap mTvPostMsg. They cover the happy path and a refusal that shows a "提示" popup without starting any activity. No case drives the publish flow for a user the backend marks as banned. I want one that sets a bannedUntil property on user 1001 to one day past the backend's clock. That keeps the ban in force during the test, whatever the current time is. Then it taps the post button.

The test should pin down three things. First, the screen text contains "您的账号已被封禁至", so the user sees why. Second, after tapping "确定", UserLoginManager reports that nobody is logged in. Third, the next started activity is SettingActivity. That activity is my guess at the logout destination, and I still need to check it against the app's handling of the ban response. I will also need to confirm the fake backend answers the post check with a ban for this user, and that the property name matches what it reads. I am asserting the logout and the navigation after the confirm tap, not before, because confirming should be the step that triggers the logout.